In the lines overview, each line's notification bell is drawn on its own. Nothing marks which line it belongs to, and it does not take a share of its row. This matters more now that the add-notification screen is to reuse the overview's body: with nothing typed it shows every line in its transport type's card, and the user has to tell the lines apart to pick one. Each line should show its badge with its bell centred beneath, and the lines in a row should share the width equally. Tapping a bell should still turn a line's notifications off, or open the screen's choice of when to notify.

Right now the Route overload of showStatusRow takes a RowScope that it marks as unused. It keeps the bell's state in a remembered subscribed value keyed on the route, and builds an ActionWrapper from dispatch, scope, the current on flag, the manager, the route, onSubscribe and that state. All it draws is Bell(on). Its parameters run route, manager, onSubscribe, scope, dispatch. The callers as I describe them, RouteContent 0 and its restart ScreenLambda, pass the dispatch before the scope and the setter of the screen's state after it. That order does not match the signature, so the two callbacks could end up in each other's slots. I'm reordering the parameters to dispatch, scope, onSubscribe. The setter matters more than before, because toggleLineNotifications now hands onSubscribe true rather than the line. The slot therefore has to hold the state setter.

For the drawing, I'll put the badge (app.lines.HeadSignIcon with route.headSignUiModel, not selected) above the bell in a column centred horizontally. The row scope is already handed in, so I'll use it for a weight of 1f instead of writing a separate wrapper or passing a fixed width. That way each line in a card's row gets an equal share whatever the count. The remember keys and the ActionWrapper stay as they are, so the tap behaviour is unchanged. Whether headSignUiModel can be absent for some routes still needs a look.

The caller side and the add-notification screen have to agree on the new argument order and on onSubscribe taking a boolean. The text-field search leaves that screen. A test should open the add screen from the empty notifications list with nothing typed and find bus 23 with its bell in its card. Tapping that bell should bring up the when-to-notify choice with "Rush hour", and picking a type should lead back to the notifications list. Tapping the bell of a line that already has notifications should clear it without asking.